The view contract now names its callbacks onFinish2 (called before a request), onStart2 (called when it ends) and onError2. ProfilePresenter2 and its sibling presenters still call the old names, so they no longer match the views. Each request should still show and then hide its loading state.

Today loadProfile calls view.onStart before repository.fetchUserInfo. PersonInfoSubscriber2 calls view.onFinish in both onCompleted and onError. The related presenters and subscribers follow the same pattern, for example ChangeManagePresenter, LoginPresenter and the search subscribers. In the new view contract, the call that opens a request is onFinish2 and the call that closes it is onStart2. These names read backwards, but the view contract defines them. So I map by role rather than by name: onStart becomes onFinish2, onFinish becomes onStart2, and showError becomes onError2. Swapping by name alone would reverse the loading indicator.

removeItem still has no opening call before loginWithWechat, even though RemoveResultSubscriber still ends with a closing call. That asymmetry is outside this rename and still needs a look. I only reword its comment, along with the comments that pair the calls in the subscribers. Every other presenter and subscriber that uses the old names must change as well, or the build breaks. A test with a fake view should check that loadProfile calls onFinish2 before the fetch. It should also check that onStart2 follows on completion and on error, and that showPersonInfo runs only when the code is 200.